If someone leaves the route merchants screen while a sync is running, and the sync finishes before they come back, the progress dialog stays up and the merchant list never loads. Returning to the screen should dismiss the dialog and show the synced merchants.

RouteMerchantsListActivity registers bReceiverAccounts only in onCreate and unregisters it in onStop. So once the screen has been stopped, the "ActionOffLineAccounts" broadcast from InsertAccountsOffline reaches no receiver. That is true for the rest of the instance. On return, mDialog keeps showing and getDeliveryRoutePartyOrder never runs. I will re-register the receiver in onRestart. I also have to cover a sync that ended while the screen was stopped. If the dialog is still showing and Utils.isMyServiceRunning reports the service gone, I dismiss the dialog and load the orders, doing what the receiver would have done. I probably should not move registration to onStart, because then a sync ending during the stop would still be missed. The comment in onStop needs rewording to match.

To test this, the Host helper in the test harness needs a way to take the activity through pause and stop, run some work, then restart and resume it. It looks the activity up in its controllers. The test starts the list with sync unfinished, lets the sync settle while away, then returns. It checks that the dialog is gone and that the two Kothrud merchants are listed.